When a playlist is expanded from string resources, the new playlist is missing the source playlist's own metadata: description, author, image URL and category. Expanded playlists should keep these so they show the same information as the playlist they come from.

Right now, in this expansion branch, the expander is given the existing playlist's files, titles, descriptions and types. Then `expand(files, titles, descriptions, trackTypes)` is called with the arrays just loaded from `resources`. The track-level data therefore ends up supplied twice. Meanwhile the playlist-level metadata (`description`, `author`, `imageUrl`, `category`) is never copied, so whatever the expander's constructor sets is all the built playlist gets for those fields. The comment "copy the existing playlist's entries" describes what happens today, but it is not what's needed.

I'll replace the four track-array assignments with assignments of the four metadata fields from `expandingPlaylist`. I'm keeping the pattern of copying public fields by hand rather than adding a copy helper, because the sibling playlist managers use this same pattern and most of them are getting the same correction. I still need to check that the expander type declares these four fields and what `expand` does with any existing track arrays. A test should expand a playlist with known metadata and assert that all four values come through to the built playlist, while the tracks come only from the resource arrays.